When a medal is activated at the top gear, or at a gear higher than the number of gear params we have, the activation screen picks the second-to-last params entry instead of the last one. The highest gear, and anything above it, should map to the last params entry.

In MedalActivateObserver, after activation I clamp the returned gear into an index for owner.gearsParams. I also dispatch the result through EventBus, and as the existing comment says, the index is read one lower, so gear 1 maps to the first entry. The current clamp caps the gear at gearsParams.size() - 1. Combined with that minus one, the top slot is never reached. A gear equal to size gets capped to size - 1 and reads entry size - 2. A gear of 7 with 5 params also reads the fourth entry, not the fifth. That is an off-by-one: the cap is expressed in zero-based terms while the value is still one-based.

I'm moving the cap to gearsParams.size() and leaving the downstream decrement alone. Lowering the decrement instead would shift every in-range gear, and the cap is the only thing that is wrong. I'll rewrite the example comment so gear 7 with 5 params gives 5. Gear 0 and an empty gearsParams still need a look where the index is consumed. A test should pin down that gears 1..size map to entries 0..size-1, and that anything above size maps to the last entry.